Right-clicking a colour particle block cycles its colour, but the cycle wraps back to the start one step too early. The last colour, black, can never be reached by clicking. Every colour, black included, should be selectable in order, and after black the cycle should return to rainbow.

In useWithoutItem, the block reads the ordinal of its COLOUR value and picks the next colour with ColourEnum.byId((ordinal + 1) % 16). The comment beside it says ids run 0 to 15. ColourEnum probably has 17 entries, from RAINBOW at 0 to BLACK at 16. With modulo 16, clicking on id 15 goes to 0, so id 16 is never produced by cycling. I change the modulus to 17 and the comment to say that 16 (BLACK) wraps back to 0 (RAINBOW).

Deriving the count from the enum's values length would avoid hard-coding it, but I keep the literal to match the existing byId style. I still need to check that byId accepts 16 and does not clamp it or fall back to some other colour. A test should confirm that clicking steps 15 to 16 and then 16 to 0.